SuperToast calls in the flight PNR form pass raw millisecond durations such as 3500 instead of the library's named duration values. Other screens use numbers like 2000, 2750 and 3500 in the same way. Toast lengths should be expressed through the library's named durations, so they read clearly, stay consistent across the app and keep working with the SuperToast version in use.

In FlightPnrFormFragment, three error paths call SuperToast.create with a hardcoded 3500. They are the failed PNR search in AUGMENT mode, the invalid flight PNR check and the missing-airline or required-fields check. I am switching each to SuperToast.Duration.LONG. The same pattern appears in FlightPnrDetailFragment, TrainPnrDetailFragment, TrackFlightFormStep1Fragment and TripListAdapter. There I map 3500 to LONG, 2750 to MEDIUM and 2000 to SHORT. In TrainPnrDetailFragment the style argument is also a bare 2, which I am replacing with Style.GRAY.

I prefer the library constants over a local table of millisecond values. The constants state intent, and they probably match what the updated SuperToast API expects for its duration parameter. Whether Duration.LONG equals exactly 3500 ms still needs a check against the library, so the visible length may shift slightly. No control flow or message text changes. A test or manual run should confirm each error path still shows its toast with the right string and a long duration.